The activities still cast the results of findViewById explicitly, for example (ProgressBar), (Toolbar), (EditText), (TextInputLayout) and (Button) in the password recovery screen. These casts are now redundant, and the IDE and lint flag them. The casts should be removed across the activities so the view setup code reads cleanly and stops producing warnings. Behaviour must not change.

In the password recovery activity, onCreate looks up progressBar before the connectivity check. In the connected branch it looks up the toolbar, emailField, emailLayout and submitButton, and each lookup wraps findViewById in an explicit cast. Now that findViewById is generic, the return type is inferred from the field or local it is assigned to, so these casts add nothing. The same pattern appears in ContactActivity, RegisterActivity, LoginActivity, RatingActivity and probably other activities, including view.findViewById calls on inflated rows. I am handling all of these together so the codebase stays consistent.

Each cast should simply be dropped. I am not changing the declared field types, because those now carry the type. Statement order also stays the same. The progressBar lookup stays ahead of the NetworkUtils.isConnected check, so the existing comment about the other views staying null still holds. This depends on the compile SDK being high enough to provide the generic signature, and that still needs a check in the build config. No new test is needed beyond the build compiling and the screens inflating as before.